When validation or config lookup fails in DGConfigService (for example, the SYSDG role check or the PDBDG config-type check), the target database connection it opened is never closed and leaks. The connection should be released whenever the method exits with an error.

The method builds a DbTargetAuth.Creds, gets an EMConnection, and then runs checks. These include HaDGUtil.validateSYSDGRole and a check that the config type is PDBDG, which throws HaDGException otherwise. If any of them throws, m_conn is left open. On success the config is returned, and that config probably still depends on the connection, so closing it unconditionally in a finally block would likely break callers. I can't just use try-with-resources for the same reason.

So I track a configReturned flag. It is set just before the return, and a finally block closes m_conn only when the flag is false and the connection is non-null. Failure while closing is caught as SQLException and logged rather than rethrown, so the original exception still propagates. A test should pin down two things: the connection is closed when the PDBDG check throws, and it stays open when a config is returned successfully.